The printer screen tests in BindPrinterTest and PrinterDetailTest are brittle in two ways. First, the stub server keeps its store for the whole run, so printers bound to Ada in one test are still there in the next. That leaks state and breaks checks such as "exactly one printer row for this MAC". Second, the tests assume the very next started intent is the screen they expect. When the app also asks for the main screen along the way, the check fails or picks up the wrong intent. The tests need to start and end with a clean set of Ada's printers, and they need to find the screen they expect even when other screens start first.

Right now each test takes `Screens.nextStarted(from)` and either asserts on its component class directly or hands it to `PrinterScreens.show`, which also asserts on the class. So any extra start in between fails the test. The main route is probed through `Routes.probeAppMain()` and ends up as a plain `Activity` start, and it can come before the screen I want. Separately, `setUp` calls `Screens.start()` but removes no printer rows. Since the server's store lives across the run, rows saved under `PrinterScreens.ADA` by earlier tests stay in the "printers" table. That affects the bind test's `rows(...).size() == 1` wait and probably the "my printers" list that PrinterDetailTest taps into.

For cleanup I'll add a helper, `PrinterScreens.forgetMyPrinters(server)`. It removes every "printers" row whose userId is ADA, and I'll call it both in `setUp` and in `tearDown`. Doing it on both sides protects a test from an earlier one that failed halfway. The cleanup only touches Ada's rows, so other users' data stays in place. For the ordering problem I'll add `PrinterScreens.nextStarted(from, type)`. It keeps pulling `Screens.nextStarted(from)` and skips intents whose component class differs, until one matches. If it runs out (null) without a match, it throws an `AssertionError` naming the missing screen.

I considered keeping the class assertion inside `show` and draining the queue before each call, but draining would throw away the intent I actually want. A typed search is clearer. With it, `show` no longer needs its own class check, and `openScreen` can go through the typed lookup too. That makes the `assertEquals` import unused. Every call site gets the typed form: Blufi, CaptureActivity, PrinterDetailActivity, SensorCalibrationActivity, LoginActivity, and the two main-screen checks that expect `Activity`. Tests should still fail when the expected screen never starts, and the bind test should still see exactly one row for the device's MAC owned by Ada.